In the compound-bet calculator flow, the third screen (after the two-match screens) loses context. The compound bet's identifier is not carried in when it opens or handed back when it closes. A stake confirmed there is also not stored where the rest of the flow expects it. The stake and bet identity should stay consistent while moving between screens.

Today ActivityA23 sets its icon, title and saved state from AppData.etatSVG on creation, but it never picks up AppData.idPariCompose. It also has no onDestroy that writes anything back. So whatever idPariComb it holds comes only from the base class, and any change made there is lost when the screen closes. Its valideValeur runs verifChangement and finClickMise, but the confirmed mise never reaches AppData.mise2. ActivityA22 reads mise2 when it starts, so the stake would go stale on return. The sibling screens A20, A21 and A22 are getting the same load-on-create step, and A21 and A22 also get the store-on-destroy step, so I follow that pattern instead of inventing something new.

I copy idPariComb from AppData.idPariCompose next to setSaved, and I restore it in an onDestroy before calling super. After validation I set AppData.mise2 to mise. A test should open A23 with a known idPariCompose and confirm it survives destruction. It should also confirm that a validated stake shows up in AppData.mise2.